When loading more comments on the post's all-comments list fails, the load-more footer never leaves its loading state. Empty replies, unparseable replies, network failures and server errors should all show the adapter's failed state, so users can tap to retry instead of facing a stuck spinner.

The load-more request's success callback currently returns silently when the response string is empty or when Gson yields a null CommentsOnPostModel. The failure and error callbacks have empty bodies. In each of these paths, nothing tells mAdapter that the page request ended, so the footer keeps spinning and no further load-more can start. I want every one of these exits to call mAdapter.loadMoreFail(). That is the adapter's own way to end the pending load and offer a retry. Calling loadMoreEnd would be wrong here, because it would falsely say there is no more data.

The branch for a non-"0000" code, or a null data or list, probably needs the same treatment. I still need to check what that else branch does now. The sibling list screens get the same fix, so the behaviour stays consistent. A test should drive each path (empty body, null model, failure, error) and assert the footer shows the failed state.